The system plan compare command rejects the "-v" and "-d" options, because only "-f" is accepted as a valid parameter. Both options should be accepted. Separately, tracing at the start of the file-name suffix check pops a trace level instead of pushing one, which unbalances the trace output.

Right now the PISystemPlanCompare constructor puts only "-f" into m_validParms, and parseParameters receives that map as the set of valid options. So any invocation with "-v" or "-d" probably gets refused as an unknown parameter. I'll register both with null values, the same way "-f" is registered, and update the comment above them to list all three. What each option actually does is handled elsewhere, probably in checkParameters or the code that reads the parsed map, and that still needs a look so they aren't accepted and then silently ignored. A test should pass "-v" and "-d", alone and together with "-f", and confirm parsing succeeds.

While I'm here, checkNameSuffix calls cliPopTrace on entry when tracing is enabled. Entry points should call cliPushTrace. I'll switch it, and I'll check that the method's exit paths, including the exception path, pop once so the trace depth stays balanced.